The episode list adapter does not compile against the current image library and utility helpers. It loads episode artwork through a chain of short, unclear calls rather than the readable Glide API, and it calls the tablet-layout and app-check helpers and the account-active flag in a form the project no longer exposes. Sibling adapters are moving to the same style. I want this adapter to build again and keep behaving as it does now: artwork loads as a bitmap with a small thumbnail and a result-level disk cache, the duration label still depends on tablet layout, and taps only open episodes when allowed.

Today the adapter reaches its helpers through AppUtilsKt as if it were an object: AppUtilsKt.isTabletLayout(context) decides whether the duration view shows the bare duration or a label string plus the duration, and AppUtilsKt.isAppAuthentic() together with PrefsStore.isActive() gates every way of opening an episode. That gate guards the three row click listeners (playLayout, oneOuterLayout, outerLayout), launchPlayer, and showEpisodeOptions. Episode artwork goes through g.b.a.g_2.b(context).a(imageToLoad).g(), then a_5(0.1f), a_11 with a RESULT cache constant, and finally a(holder.imageView). Those names are unclear. Judging by the arguments, they set a thumbnail fraction, a disk cache mode and a target.

The project now uses Glide directly, and its utility functions are top-level. The StreamAdapter already calls isAppAuthentic() and stripNonAlphanumeric as plain imports. PrefsStore is reached through its INSTANCE there and in MultiUserAdapter. So this file needs the same treatment: import isAppAuthentic and isTabletLayout as functions, and replace every PrefsStore.isActive() with PrefsStore.INSTANCE.isActive(). The StreamAdapter reads isActive as a property, but here I keep the method-call form the file already uses. I should probably check which form compiles against PrefsStore as it stands.

For the image, I want the modern Glide shape the sibling adapters are moving to: Glide.with(context).asBitmap().load(imageToLoad). asBitmap has to come before load now, the reverse of the old StreamAdapter order. Then thumbnail(0.1f), diskCacheStrategy, and into(holder.imageView). The old RESULT strategy has no direct counterpart in Glide's current DiskCacheStrategy. RESOURCE, which caches the transformed output, is the closest match, and it is what StreamAdapter and BackdropPagerAdapter use. I keep the separate statements on requestBuilder rather than one fluent chain. That only works if the builder methods change the builder in place instead of returning copies. I believe that holds for RequestBuilder by default, but it is worth confirming, because otherwise the thumbnail and cache settings would be silently dropped. A fluent chain would avoid that question entirely. It is an option if the check turns up anything doubtful.

The condition that guards the load stays as it is: a non-null imageToLoad that is not empty, compared ignoring case. The duration branch also keeps its shape, with only the helper call changing. The click listeners keep their current structure, three listeners each calling openEpisode(item), and I am not folding them together here. This is a build fix, not a refactor. The popup menu still goes through PopupMenusKt.showEpisodeMenu. Other files now import showStreamMenu and similar helpers through PopupMenusKt, so whether that qualifier still resolves needs a look.

Beyond this file, the same migration touches BackdropPagerAdapter, StreamAdapter and ChannelAdapter. It also touches wherever the Glide dependency version is declared, which I have not checked. The AppUtilsKt import should disappear from this file so nothing stale is left behind.

A test should pin down four things. The duration text is the bare duration when isTabletLayout returns true and the prefixed label otherwise. None of the click paths, launchPlayer or showEpisodeOptions act unless both isAppAuthentic() and PrefsStore.INSTANCE.isActive() are true. An empty image value, in any letter case, triggers no Glide request. A valid one issues a bitmap request with a 0.1 thumbnail and the RESOURCE cache strategy into the row's image view.